The contact-message screen's setup code produces lint and IDE warnings. Every view lookup carries an explicit cast that the compiler reports as redundant. The send handler stores the message sender in a local variable that is never read. The local label variables also have names that don't match their layout ids (for example, a variable called textTelefono for lblTel), which makes the code harder to read. I'd like this cleaned up so the fragment builds without these warnings and reads consistently. The screen should look and behave exactly as it does now.

In `onCreateView` the fragment looks up its views through `vista.findViewById` and casts each result explicitly: the four `EditText` fields, five `TextView` labels, the `MapView` and the `ImageView` logo. It then applies the `TipoLetra` century bold typeface to the labels and inputs. The send button's handler checks connectivity, shows the progress dialog, and builds an `EnviarMensaje` from a `DatosContacto` holding the name, phone, comment, email and `project_id`. That object is assigned to a local `enviarMensaje` that nothing reads afterwards.

The casts are redundant because `findViewById` is generic, and the assignment target fixes the type. That holds for the `txtNombre`/`mMapView` fields and for typed locals like `TextView lblAgendarCita`. It depends on the project compiling against an SDK where `View.findViewById` returns `<T extends View> T`, which I should still confirm in the build configuration. If the compile SDK were older, removing the casts would break the build, so I check that first. The unused local is a separate warning. `EnviarMensaje` probably starts its work from the constructor, since the instance was never used afterwards. So I keep the `new EnviarMensaje(...)` expression as a plain statement and only drop the variable. The side effect stays exactly where it was.

Two other options are possible, and I reject both. I could suppress the inspections or leave the casts alone, but that keeps the noise. I could also restructure `EnviarMensaje` so the send happens through an explicit method call instead of the constructor. That would be a better design, but it touches another class and changes behaviour timing. That is out of scope for a cleanup that should change nothing observable.

For the labels, I rename `textNombre`, `textComentario`, `textTelefono` and `textCorreo` to `lblNombre`, `lblComentario`, `lblTel` and `lblCorreo`, matching their ids and the existing `lblAgendarCita`. These are method-local, so no other code can depend on the names. Every `setTypeface` call has to follow the rename, and I must not mix up the label locals with the `txt*` EditText fields, which keep their names. Each label must still get `tipoLetra` exactly once, as now.

I also need to watch type inference. Every lookup must land in a declared type: field or local. A lookup used inline, or assigned to `var`-like inference, would resolve `T` to `View` and lose the method. Here they all go into typed fields or locals, so `mMapView.onCreate`, `setTypeface` and the image loading still resolve. Nothing outside this method needs to change: the ids, the layout, the receiver registration and the map lifecycle forwarding are all untouched.

Verification is mostly a matter of the build compiling cleanly with those warnings gone. After that comes a manual check of the screen. All labels, inputs and the "agendar cita" label should still show the custom font. The map should still centre and animate to the camera position. The logo should still load at the tablet or phone size. Pressing send with a valid email and connectivity should still show the progress dialog and trigger the send, which the "registroOK" broadcast receiver picks up. If the project has UI tests, they should pin down that a send still fires exactly once per valid submission.